The click-listener guard helper in ConditionalGuards is called `wrap`, which says nothing about what it guards. It also reads much like `throttler.wrap` on the same lines. Call sites should use a name that says it guards a View click listener behind a condition, so they read unambiguously.

In this activity, each of the help, reset and start buttons gets a listener that is first throttled with `throttler.wrap`. It is then passed, together with `ConditionalGuards.activityCondition(this)`, to `ConditionalGuards.wrap`. Two different `wrap` calls nested in one expression make it hard to tell which layer throttles and which checks the activity condition. A bare `wrap` also cannot show what kind of listener it handles. Renaming the guard to `guardViewClickListener` fixes both problems, and the call sites keep the same arguments and nesting order. I am renaming it rather than adding an overload or alias, so only one way of calling it exists.

The method itself probably changes in ConditionalGuards. Every other caller across the project needs updating too, and I will search for `ConditionalGuards.wrap` to find them. Any existing tests on the guard helper should switch to the new name. Those tests should still confirm that the inner listener runs only while the condition holds.